The hotel filter search screen misbehaves in three ways. When no city code is stored, opening the filter conditions leaves the screen stuck in its loading state instead of showing content. When the list includes an extra image row (hasImage is "1"), the end marker and the hidden last divider appear one page too early, because that row is counted as a result. And building list request parameters crashes when the filter conditions have not loaded yet. The screen should leave the loading state, show the end marker only after all results are loaded, and request data without crashing.

The condition request bails out early when AddressStore has no "hladcode". The comment says filterBean stays null so a later loadData2 can retry. Nothing else runs, though, so whatever loading state was shown before the call is never cleared. I'll call showContentState() before returning. The retry behaviour stays the same, because the early return and the null filterBean are both kept. Later, the parameter builder loops over filterItem.list without any check. When conditions were never fetched, filterItem is probably null, and the loop throws. The fix is to wrap the loop in a null check. The group key, first-selected-wins and empty-value rules stay as they are, so a missing filter set just adds no filter parameters.

Both list-loading paths compare getDataCount() against listBean.data.total to decide when to mark the last item has_line = false and append an EndItem. getDataCount() counts every adapter row. When hasImage is "1", one of those rows is not a hotel, so the comparison hits total one item early. In that case the end marker shows while a real item is still unfetched, and further paging probably stops. Filtering the item list by type would be more thorough. But only one extra row is known to exist, and its presence follows hasImage, so subtracting 1 when "1".equals(hasImage) is a narrow fix that matches the existing check. Both the first-page and append paths need the same adjustment.

Tests should cover these cases. With hasImage "1" and total N, the EndItem appears only after N hotel rows, not N-1. With hasImage unset, behaviour is unchanged. With no city code, the content state is shown and nothing is requested. With a null filterItem, parameters are built without an exception.